On the match (BiSai) parent screen, auto-refresh keeps running after the fragment is paused. Also, some football and basketball child fragments that get attached are never tracked, so they miss later refreshes or updates. Both should behave consistently when navigating away and back.

In onPause, refreshPaused is set to false, the same value as "not paused". The flag therefore never records that the fragment went to the background, and refresh logic gated on it probably keeps firing while the screen is hidden. The fix is to set it to true there. I still need to check that onResume (or whatever resumes refreshing) sets it back to false.

In the attach handling for football (ftFragments) and basketball (bbFragments), the existing branch handles one case inside a try/catch. When that branch does not apply, the attached fragment is never added to its list, so it is not tracked. I am adding an else branch that adds it to the matching list, cast to BaseBiSaiFragment or BaseBiSaiBBFragment, and only if the list does not already hold it, so re-attaching after a configuration change or back navigation creates no duplicates. The cast assumes the attach path only gets fragments of the right type, which I should confirm. A test should pause the fragment and check that no refresh runs, and should attach the same child twice and check it appears in the list exactly once.